A few names in the guest-side HWRSignedInUserService hurt readability. The flag that records whether the bind to the owner-user service succeeded is named serviceBinded, which is ungrammatical. The coroutine continuations in the forwarding calls are abbreviated to cor, which says nothing about what they are. Nearby code has similar small clutter: a shadowing local plus a comment explaining it in MainActivity, a bind result named service in the client, and redundant parentheses around a thrown exception. I want these cleaned up with no change in behaviour, so the binding and forwarding code reads clearly to the next maintainer.

HWRSignedInUserService binds to the owner-user service in its init block through the hidden bindServiceAsUser API. It reads UserHandle.OWNER by reflection and stores the result of the try expression in a Boolean named serviceBinded. That flag is read in three ways. It gates the error log. It decides whether the connection is tied to the hosting scope. It also sits in the `first { it != null || !serviceBinded }` predicate in each place that waits on serviceClientOnGuest, so callers stop waiting when the bind has failed. The forwarding methods getLocalTextDataPath and installTextAssets wrap the guest's callback in suspendCoroutine and name the continuation cor. Nothing is broken here. The names are just awkward, and the flag's name is wrong English.

I'll rename the flag to serviceBound and the lambda parameter to continuation. A rename is the right scope. It is a private val, so nothing outside the class can depend on the name, and there is no reason to restructure the suspend-and-wait logic at the same time. The wait has no timeout, and failures still arrive as the generic exception message. Those behaviours deserve their own look, but folding them into a naming cleanup would make review harder. I have to update every read of the flag: the log guard, the wait inside safeServiceCall, and the two other waits further down, one in a scope.launch and one in the job property. If I miss one, the build fails, so the compiler catches it.

While I'm in here, I'll tidy the matching spots in neighbouring files. In MainActivity, a local serviceClient shadows the field and needs a comment to explain `this.serviceClient = serviceClient.serviceClient`. Assigning the field directly from `HWRServiceClient.getInstance(applicationContext).serviceClient` removes both the shadowing and the comment. In HWRServiceClient, the Boolean from bindService is called service, so I'll rename it to bound to match the new flag. In HWRAssetsInstaller, I'll drop the parentheses in `throw (Exception(errorMessage))`. I'll also inline the single-use binder local in addInstallListener, which still passes `listener.asBinder()` to runSafeListener.

None of this should change behaviour, so no new test is needed. The existing tests should still pass, and a build confirms that no reference was missed. If a test exists for the failed-bind path, it is worth keeping: it checks that a call made after a failed bind reports failure to the result listener and does not hang. That is exactly the predicate whose variable I'm renaming.